The start-app check only prints the dashboard entries that fit on the emulated screen. Entries further down never get laid out, so they are missing from the output. The printout should list every dashboard entry, and the screenshot should still show what a user actually sees.

Right now StartApp builds the activity and idles the main looper. It then walks the children of the dashboard_list RecyclerView and prints each entry's text1, and only after that captures the screenshot. A RecyclerView only creates and binds child views for the rows that fit its measured height, so getChildCount returns just the visible rows and the rest are never printed. My fix is to force a layout with a very tall bottom bound of 20000 before iterating, so the list binds every row. Scrolling and collecting page by page would also work, but it is more code for a diagnostic tool.

Forcing that tall layout distorts the view on screen. So I am moving the Screenshots.capture call up to just after the title is printed, before the relayout, and it keeps the real on-screen layout. The png path is still printed at the end. One edge case is a list taller than 20000 pixels, which would still be cut short. That is probably unlikely for a dashboard. A check here should assert that the printed entries match the full adapter contents, and that the screenshot still has normal screen dimensions.